The guard list screen refers to its layout and container through `R$layout` and `R$id`, which are not how the module's generated resource class is normally reached. The screen should resolve its layout and fragment container through the module's standard `R` class, so it builds and behaves like the other screens.

Right now `RadioGuardListActivity` imports `cn.fenlador.chatroom.R$id` and `cn.fenlador.chatroom.R$layout`. It returns `R$layout.activity_guard_list` from `getLayoutResId()` and passes `R$id.flContainer` to `f.a` when it adds `GuardListFragment`. These `$`-named classes are an unusual form, and it is unclear whether they resolve against the generated resources. I am switching both uses to the nested `R.layout` and `R.id` and importing `cn.fenlador.chatroom.R`. Other modules get the same cleanup, for example the timeline `LocationActivity`.

The `@OnClick(R2.id.btnClose)` annotation stays on `R2`. In a library module the `R` fields are probably not compile-time constants, so annotations still need `R2`. Plain method bodies can use `R` directly, which is why I am not moving everything to `R2`. The helper `f.a` is unclear by name, but I leave it alone and only change the id passed to it. A check should confirm the module compiles, the activity inflates `activity_guard_list`, the guard list fragment appears in `flContainer`, and the close button still works.